WanderingEnemy is out of step with the other battle units. It still reaches the game through an older accessor, while Sniper2, Brawler and BattleUnit now all go through one shared game instance. Its attack pose is also built from the wrong unit fields instead of the facing rotation that setFacing produces. Its tile-release override also no longer lines up with the base-class hook. The enemy should build against the current BattleUnit and face its target when it attacks, as the other units do. It should also still free its cell when that hook fires.

Right now WanderingEnemy reads the level loader, player cell, active-unit list and effect spawning through Game.data. Sniper2 and Brawler have moved to Game.instance. BattleUnit itself has dropped Game.Clock for Game.instance. I'm switching every Game.data use here as well. That covers the constructor's levelLoader read and both paths in the action logic that call canAct and read playerCell, along with the findNearestCell call and each add of the unit to activeUnits. It also covers the spawnEffect call in attackAt and the releaseCell call. The gate that spawns an effect only when randomPercent() is 50 or less stays as it is. So does the step that subtracts 10 from the action to pick a neighbour.

The real fault is in attackAt. setFacing now stores its quaternion in offsetX, offsetY, cosAngle and sinAngle. attackAt passes scaleX, scaleY, scaleZ and angle into MathUtil.setRotationTranslation and writes the result into transform. In BattleUnit, transform now holds the SkeletonAnimator that playAnimation checks, so it is probably the wrong output as well. I'll pass the four facing fields and write into matrix, the same call Sniper2.shootAt and Brawler.moveTowardPoint make. I could derive the rotation again from angle in this class, but that would copy setFacing. It would also make this enemy the only one with its own pose code.

The override called releaseTile should become onActivate. It keeps the same body, which releases the unit's cell through releaseCell. This is probably the renamed base-class hook, so I still need to confirm the name in BattleUnit and any other subclasses before relying on @Override. The further files that change alongside still need a check for leftover Game.data or Game.game uses. A test should call attackAt with a known offset and check three things: the matrix matches the rotation setFacing produced, state is 7, and animation 2 is selected. A second test should fire the hook and check that the tile is released.